In the widget's item lists, the "first" and "last" borders are tied to a row's position in the raw loaded list. Rows of another type are skipped when the widget is built. When such a skipped row sits at the start or end of the list, the first or last visible item loses its end padding. This shows in the banner layouts and in the regular list. Only the visible items should count, so the first and last rendered items always get their top and bottom borders.

Both builders loop over the loaded `items` and keep only entries that pass `mItemClass.isInstance`. The banner path (BANNER_CLASSIC / BANNER_VISUAL, `fixedHeight`) sets `setShowBorderTop(i == 0)` and `setShowBorderBottom(i == items.size() - 1)`. The list path computes `first = i == 0` and `last = i == items.size() - 1`. Those flags drive the top border (when no header is displayed), the alternate cell type for the "une" case, and the bottom border. So if index 0 or the last index holds an item of another class, no kept item is ever marked first or last, and the padding vanishes.

I want to compare against the index of the first and last kept item instead. I'll add a small helper that scans `items` and returns the first or last index matching `mItemClass`, or -1 if none match. With -1, nothing gets flagged, which is harmless. I prefer this to counting kept items inside the loop. It keeps the loop bodies and the existing index-based comparisons, and the "last" case needs lookahead anyway. In the banner builder I compute both indices once before the loop.

In the list builder I'm calling the helper inline for now. That rescans the list on every kept item. It's quadratic but cheap for widget-sized lists, though hoisting the calls would be cleaner. There is one wrinkle: that loop also stops at `mNbItems`. If the last kept item lies beyond that cap, the bottom border still won't appear on the last rendered row. That needs a look and is not fixed by this. Tests should cover a foreign-class item at the head, at the tail, and in both places, for banner and list layouts. Each should check that exactly the first and last kept items carry the top and bottom borders, and that a list with no matching items builds without flagging anything.